When a ship is selected and its option mounts are left on their first, empty entries, the option string still picks up an abbreviation for each of those mounts. Mounts left empty should add nothing, so that such a ship ends up with an empty option string.

Right now getOptionString walks the mounts in sorted name order. For each JComboBox that is enabled and whose selected item is an OptionSelection.OptionBox, it appends the abbreviation of that box's kind. An empty entry is probably also an OptionBox, so it passes that check and still adds an abbreviation. The ship then ends up with option mounts it never chose. I'll keep the existing enabled and instanceof checks and also skip any selected box whose isEmpty() returns true. Filtering at this one point means every caller of the option string gets the fix. The other route is to return an empty abbreviation for empty kinds, but that would change getAbbreviation for its other callers. I'll update the Javadoc to say that empty mounts, like disabled ones, add nothing.

For the test, I'll select "Orion TBR", name it "Drifter", leave its mounts untouched and start the game. The test should check that the label is "Drifter" and that getOptionMounts() returns "". The existing test that expects "P" guards the non-empty case.